The tenant information service is hard to read and maintain. Its task handling goes through single-letter calls on Bolts tasks and completion sources, so nobody can tell at a glance which branch handles a failure, a cancellation or a result. It also mixes styles with code nearby: the manifest-tenant check is a property, and the URL and asset helpers are reached through an instance accessor. The service should use the readable Bolts API and match how the helpers and interface are now declared. Tenant loading, caching, cancellation and URL lookup must behave as they do today.

The service drives tenant loading through Bolts tasks, but every interaction uses short, unclear names: `o` to build a finished task, `i` to chain a continuation, `u()`, `s()` and `t()` to test state, `q()` and `p()` to read a result or error, and `b()`, `c()`, `d()` and `a()` on the completion source. The comments in `loadTenantInfo` and `createTenantTask` mention cancellation, errors and saving the result, but the code does not say which call does which. The same unclear names show up in `FavouriteService`, `ContinueWithSuccess` and `ApplicationLinksService`, and those files are moving to the named API together with this one. This file has to follow.

As I read the branch structure and the comments, `u()` is the faulted check, `s()` is cancelled, `t()` is completed, `q()` is the result and `p()` is the error. On the source, `b()` cancels, `c()` sets an error, `d()` sets a result and `a()` returns the task. `o` is `forResult` and `i` is `continueWith`. I will map each call one-to-one, so every branch in `loadTenantInfo` and `createTenantTask` keeps its meaning. A faulted inner task passes its error to `tenantTcs`. A cancelled one cancels and calls `loadTenantInfo` again. A success caches the info and URL, dismisses the provider and sets the result. In `createTenantTask`, every failure, including an invalid tenant, still becomes `BadTenantException`. I will not use this work to change that error handling. Renaming only is what keeps the change reviewable.

`isTenantLoaded` goes from a property with a getter to an `override fun`. `ITenantInformationService` has to declare it as a function, and every caller outside this file probably needs parentheses added. Those callers still need a look. Inside the service, the init block, `refreshTenant` and `loadTenantUrl` all change call form. The getter already re-reads the manifest URL on every access, so a function describes that cost more honestly than a property does. `isPending` goes the other way, from a call to a property. It is probably an extension on a nullable `TaskCompletionSource`, because it is used on `tenantTcs` without a null check, the same way `ApplicationLinksService` uses it on `pendingSource`. I still need to confirm where it is declared.

`AssetsHelper.instance.fromJson` and the two `UrlHelper.instance` calls drop the accessor. This assumes both helpers are singletons whose members are reached directly. `toJson` is already called that way here. In `loadTenantUrl`, `continueWith` with a `ContinueWithSuccess` argument probably needs an explicit `<Unit>` type argument. Without it, Kotlin may not infer the continuation result type from a callback that always returns null. `ContinueWithSuccess.IContinueCallback` becoming a `fun interface` is what lets the trailing lambda be passed as the callback.

Edge cases to keep: `tenantTcs!!.setCancelled()` in `clearTenantInfo` only runs behind the pending check. The cancel branch in `loadTenantInfo` recurses after cancelling, and the completed-task check must be the one that decides to build a new source, or that retry would not build a fresh one. `storedTenantUrl` still short-circuits `loadTenantUrl` before the local credentials are cleared. A null URL is still saved as an empty string.

Tests should pin down the following. Cached `tenantInfo` is returned without a request. A second call while a load is pending gets the same task. A faulted inner task surfaces as `BadTenantException`. An invalid tenant fails with that same exception. A cancellation triggers a new load. `clearTenantInfo` cancels a pending load. `isTenantLoaded()` is true only for a non-empty manifest or default URL, so `refreshTenant` keeps that URL. `loadTenantUrl` sets `tenantUrl` and `loginPath` from the host and path of the URL the provider returns.